AwardsSection, which renders the awards list and a screen body through Compose, talks to the Composer through single-letter methods it is unclear how to read (s, C, A, t, J). It also sends its fixed changed-flags value through a helper on an unrelated pager utility class, and it imports a lambda type with a meaningless name. A reader cannot tell what the code does, and it does not line up with the standard Compose runtime API. It should use the runtime's own composer and flag-update calls so the remember, skip and recompose logic reads plainly. Behaviour must stay the same.

Today the default branch checks `awardsComposer.s(intValue & 1, (intValue & 3) != 2)` to decide whether to run. It calls `C(fragment)` and `A()` to decide whether to build a new `BoundAction(fragment, 6)`, stores that action with `t`, and falls back to `J()` when skipping. The other branch passes 385 through `PagerUtils.interleaveBits` before calling `DbHelpers.ScreenContent`. These are the Composer's skip check, changed-instance check, remembered-value read and write, and skip-to-group-end. The interleave helper does the job of the runtime's changed-flags update. Sibling lambdas such as RouteLambda, ComposeLambdaSwitch and TextClassificationComposable are being moved the same way, so this file should match them.

I map each call to its runtime name: `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `RecomposeScopeImplKt.updateChangedFlags`. The trap is argument order. The old `s` took the low flag bit first and the boolean second, but `shouldExecute` takes the boolean first and the bit second, so I swap them rather than copy them across. Once the interleave call is gone, the `PagerUtils` import is no longer needed and comes out. The `j1.g_2` import becomes `ComposableLambda`, which is probably referenced elsewhere in this file and needs checking. I keep the `Composer.Companion.a` comparison as it is here, although the sibling files compare against `Composer.Companion.getEmpty()`; whether the two should match is worth a look. The comments still mention `C`, `A`, `J` and `PagerUtils.interleaveBits`, so they will need rewording later.

A test should check three things. When `(flags & 3) == 2` and the low bit lets it skip, the body does not run and the group is skipped. The same `BoundAction` is reused across recompositions while `fragment` is unchanged, and a new one is built when it changes. `ScreenContent` receives the updated form of 385, matching the value the old helper produced.